Calling finish() on a running animation should mark it stopped and run its completion callback. Today it depends on the running flag being one specific concrete state class. It should work with any Compose MutableState, such as the one mutableStateOf returns. Related state holders need the same clean-up.

AnimationState.finish() casts isRunning to MutableStateImpl, sets it to Boolean.FALSE and then invokes onFinished. That cast ties the class to one concrete implementation. The neighbouring holders (TransitionState, DragState, IndexRangeState) are moving their fields from MutableValue to androidx.compose.runtime.MutableState, built with mutableStateOf and structuralEqualityPolicy. Once that happens, the runtime object probably no longer matches MutableStateImpl, and finish() would fail with a ClassCastException before the callback runs. MutableState is already imported and declares setValue, so I cast to that interface rather than hunting for whatever concrete type mutableStateOf happens to return. The order stays the same: the flag is cleared first, then onFinished runs.

I am also importing TwoWayConverter and AnimationVectorsKt. These are probably needed by other parts of this class that still have to be checked. Any other MutableStateImpl casts left in the project need a look too. A test should build an AnimationState whose isRunning comes from mutableStateOf, call finish(), and check that isRunning reads false and onFinished was invoked exactly once.